The stat content provider still reports sync-switch, sync-result, phone-state and time-consume events through the older sync-state stat helper. It also starts statistics through the old reporter entry point and registers the older network-event callback. Other stat callers, such as the job service and the page dispatcher, are moving to the newer stat helpers. The provider should report the same events, under the same URI matches and with the same values, through that newer API, so that all stat reporting goes through one consistent path.

Right now `insert` switches on the matched URI. The sync-setting case goes to `insertSyncSetting`, which reports the auto-sync switch and then writes the values to `sync_status_setting`. The other four cases pass the uri and values, plus the context for phone state, to `SyncStateStatHelper` report methods. `onCreate` calls `StatReporter.initStat`, then `StatReporter.isStatEnabled`, then registers a `NetEventStatCallback` with `MiCloudNetEventStatInjector`, and only then gets the `SyncStatusDbHelper`. The need is consistency. `StatService` is switching to the `StatSyncStateHelper.perform…Stat` methods and `StatDispatcher` to `StatHelper.record…`, so the provider should not keep the older helper alive on its own.

I plan to swap each call one for one and keep everything around it as it is. I map master switch, sync result, phone state, time consume and the auto-switch to the matching `StatSyncStateHelper.perform…OpenApiStat` methods. Initialization moves to `StatHelper.initialStatsIfNeeded`, and the callback becomes `NetEventStatCallbackImpl`. I keep the ordering: stats and the callback are set up before the db helper, so network events can be reported as soon as the provider exists. `isStatEnabled` stays on `StatReporter`. I don't want to reshape the switch or move the stat call after the insert, because that would change when the auto-switch gets reported. I still need to check that the new methods take the same arguments and handle null or partial `ContentValues` the way the old ones did. The "IfNeeded" name probably means repeated initialization is a no-op, but I need to confirm it.

A test should check that each matched URI reaches the right helper method with the original uri and values. It should also check that the sync-setting insert still reports before it writes and still returns its result, that an unmatched URI only logs "insert: not match", and that `onCreate` still returns true.